Paging on the view-order screen misbehaves. If the user keeps pulling up while a page is still loading, another request goes out and the same rows can show up twice. Each page that arrives resets the list to the top, so the user loses their place after every load-more. An empty later page also replaces rows that are already on screen with the empty-state view. The list should add new pages in place and keep its scroll position. It should send only one load-more request at a time, and it should show the empty state only when there are no orders at all.

Today the load-more handler first does a size test on pageList. If that fails, it works out the next page from orderList.size() and asks for it. Nothing records that a request is already in flight, so a second pull-up before the response arrives computes the same page number again from the unchanged orderList. Both responses are then appended to orderList, which gives duplicate rows. In showReturnCharge, every non-empty page calls setLayoutManager with a new LinearLayoutManager and installs a new ReturnChargeAdapter over the whole orderList. That rebuild is probably what sends the view back to the top. An empty page calls statusLayoutManager.t(), which probably shows the empty layout, even when earlier pages have already filled the list.

I'll add a loadingMore flag. It is set when a load-more request is sent and cleared at the top of showReturnCharge and in showError, so a failed request doesn't block paging for good. While the flag is set, a further pull-up only calls refreshLayout.g(), which presumably just finishes the load-more indicator, so the widget doesn't spin forever. I prefer this to deduplicating rows after they arrive, because the list has no obvious key and the duplicate request would still go out. I also considered disabling load-more on the layout, but a(true) already seems to mean "no more data" in this code, and I don't want to reuse it for a temporary state.

For the adapter, I'll build it and the layout manager only when adapter is null, and otherwise call notifyDataSetChanged. The adapter already wraps orderList itself, so appending to that list and notifying is enough. A ranged insert notification would be finer, but notifyDataSetChanged keeps the change small and still keeps the layout manager. The empty-state call moves behind an orderList.size() == 0 check, so an empty final page leaves the loaded rows visible. Whether the failure branch or another caller (a refresh, perhaps) clears orderList still needs a look. If one does, adapter has to be handled consistently there as well.

Tests should check that two pull-ups before a response send only one request, and that a response or an error re-enables load-more. Appending a second page should leave the same adapter instance and layout manager in place with the combined row count. An empty first response should show the empty state, while an empty later response should leave the existing rows on screen.